Some ViewBinding classes, FragmentMaiKeFeng among them, look up views through a mix of R classes from different packages, one line at a time. A few lines pull in another library's R, such as com.cinlan.khbuilib.R. Every view lookup in these bindings should resolve through the single R the file imports, so the IDs come from one consistent resource table and can't quietly point at the wrong view.

In FragmentMaiKeFeng_ViewBinding, skbVolume and the tvCheck click binding use the imported R. mListConf2 is the exception: it fully qualifies com.cinlan.khbuilib.R.id.lock. The other bindings have the same mix. PadMeetListActivity imports com.jph.takephoto.R but also reaches into com.kaihuibao.khbhxt.R, com.cinlan.khbuilib.R and org.litepal.R. FragmentLogin imports org.litepal.R and then mostly uses the khbhxt one. IDs from a library's R may not match what the app's merged resources use at runtime, which could break findRequiredViewAsType. At the least, it makes it hard to tell which layout the binding expects.

I'll drop the fully qualified R references so each lookup goes through the file's imported R. In the sibling files I'm also switching the import to com.kaihuibao.khbhxt.R. For this file I still need to check which R is imported and make sure R.id.lock exists there. The comment on tvCheck is a warning worth respecting: the ID onClickView switches on must match R.id.recycle_list, so whatever R that switch uses has to be the same class. A test should inflate each layout, bind it, and check that mListConf2 is non-null and that a click on tvCheck reaches onClickView.